When I add files to a GridFS bucket, the question about overwriting existing files does not behave reliably. It should appear once, before any upload work begins, and my answer should apply to the whole batch of files I selected.

The add-files action builds a list of File objects from the file dialog and then calls run with a lambda that invokes controller.addFiles. The overwrite flag is obtained by calling askOverwrite() inside that lambda. The prompt therefore only appears when run executes the Runnable. run sets refreshAfter and shows a progress message, so it probably runs the call off the SWT UI thread. A modal dialog opened from there would likely fail with an invalid-thread error, or at best come up at an odd moment in the middle of the operation.

The fix is to call askOverwrite() on the UI thread right after the file list is built, store the answer in a local boolean, and let the lambda capture that value. That is simpler than wrapping the dialog in a syncExec from inside the worker. addFolder probably uses the same pattern and still needs a look. I am also dropping the section-divider comments. A test should check that the prompt is shown once, before controller.addFiles is called, and that its answer is passed through unchanged.